When more than one player is in the Hadraniel afterlife at once, they all share a single afterlife timer. Each player who enters the afterlife should get their own timer, so that one player's stay and exit stay independent of another's.

Right now, when a player's persistent data has InsideAfterlife set, the handler sends the red "entered_afterlife" message. It then fetches a timer with TimerUtils.getOrCreateTimer using the fixed name "HadranielEnterAfterlife". It starts that timer for 1800 ticks, and the callback calls handleExit(player) and then stops and resets the timer. Because the name is fixed, every player resolves to the same Timer object. A second player entering probably restarts or clashes with the first player's countdown. The first player may then be left without an exit, or exited at the wrong time, and the stop/reset from one player's callback also affects the other.

I'll make the name per player by appending the player's UUID (m_20148_()). This keeps the existing name-based lookup and the start/stop/reset flow as they are. The alternative, storing a timer on the player's data, would mean more change. Anything else that looks this timer up by the bare name has to be updated too. The SatharielSkillTest teardown stops "HadranielEnterAfterlife" directly, so it needs to use the player's UUID suffix as well, or it will stop a timer nobody uses. A test should show that two players entering get separate timers and that each is exited on its own schedule.